The user settings manager still relies on helpers with unclear names: a CoroutineUtils class that tags the user, company and server, and a CalendarDate type for the server's last-read time. Nearby code has already moved to Joda's DateTime and to the SearchKeys key types, so this file no longer lines up with them. I want it to use the same date type and the same SearchKeys key-setting calls as the rest of the app. The user ID, company ID and server host should still be recorded exactly as they are today.

Right now, after building the proto user, UserSettingsManager calls CoroutineUtils.setKeys with SearchKeys.UserId, SearchKeys.CompanyId and SearchKeys.Server2. When it maps the stored server, it wraps millisFromLastRead in a CalendarDate for timeAgo. The visibleMapTypes import also points at app.maps directly. The other files in this change switch CalendarDate to org.joda.time.DateTime and move analytics onto SearchKeys.Key types. This file has to follow, or its types and calls will not match what those neighbours expect.

So I route the key-setting through SearchKeys itself, via setUserProperties with SearchKeys.Key.UserId, Key.CompanyId and Key.Server, instead of keeping a separate helper whose name is unclear. The values stay exactly as built today. A null activeCompany still gives the string "null", because the toString is on a nullable id. The host still gets two trailing spaces appended. That means a missing server still produces the literal "null  ". I don't want to change any of that here. The call still reads settingsStore.data.first() before updateData runs, so the ordering is unchanged. For timeAgo I use DateTime(this) on the same millis value. That treats it as an instant, just as the old wrapper was used, and the meaning of the field is left as it was.

I replace the visibleMapTypes import with the MapTypesKt form used by the map-type fragment and the tile-size code. I also drop the now-unused CoroutineUtils import. A test should check that saving a user sets UserId, CompanyId and Server with the same strings as before, including the null-company case. It should also check that the server's timeAgo wraps the stored millis unchanged.